The Street View listing screens are full of raw literals and unchecked generics. The "not available" toast duration is written as a bare `(int) 1` with a comment to explain it, toolbar titles carry pointless `(int)` casts, and the place list is a raw `ArrayList`. We want readable, type-checked code with the same behaviour, so future edits don't misread durations or pass the wrong item type.

In AquaViewsActivity, the fallback toast passes `(int) 1` as its duration. Only the comment beside it says that means LENGTH_LONG. I'll use `Toast.LENGTH_LONG` directly and trim the comment, since the constant now documents itself. Behaviour stays the same, because 1 is that constant's value. The `(int) R.string.aqua` cast in the toolbar title is redundant: R ids are already ints, so `setTitle` takes the resource overload either way. The raw `ArrayList` becomes `ArrayList<PlaceItem>` so the compiler checks every `add`. The entries, their order and their position values stay exactly as they are.

The same cleanup has to go into AirPortViewsActivity, and `Intent.ACTION_VIEW` should replace the string literal in the other listing activities. Once the adapter's item list is typed, StreetViewAdapter can also drop its `(PlaceItem)` casts in binding, `getItemViewType` and the click handler. I'd rather fix every screen than only one, so the project doesn't end up inconsistent. Nothing should change at runtime. A check should confirm that the toast still appears as long when Maps is missing, the title still reads from the string resource, and clicks still report each item's own position field.